The collectible-pool helpers in the shared canvas base class have misleading names. setViewport, addSpriteFrame, scrollView and drawEffects actually reset, add, drop and draw collectible targets. Readers of TitleScene and the other screens get misled about what these calls do. The names should say what the methods do.

In GameCanvas, setViewport(count, size) sets targetCount to zero, stores targetSize and allocates the targetX array (and probably the other target arrays) with room for count items. addSpriteFrame puts an item in the first free slot. scrollView marks targets invisible once targetY plus viewY is more than Display.screenHeight plus targetSize. drawEffects draws each visible target with drawSprite, centred. The names suggest viewport or effect handling, but the doc comments describe a collectible pool. So in TitleScene.placeItems, "setViewport(itemsLeft, 16)" reads as if it sizes the view, when it actually empties the pool and makes room for itemsLeft items.

I'll rename them to resetTargets, addTarget, dropTargetsBelow and drawTargets. The signatures and bodies stay the same, so behaviour does not change. I'm renaming instead of adding wrappers so the old misleading names cannot linger. Every caller has to be updated in the same change: TitleScene, TowerDefenseScreen, PlayScreen2 and PlayScreen. I still need to check for any other subclass that uses the old names. A successful build is the main test. A quick play-through should confirm that items still appear and get dropped as before.